The person edit and account setup screens can only save through their in-screen save action. There is no Save button in the app bar. Users expect Save in the app bar, and the app bar Save should run the same validation and save that the screen's own save action (ScreenActionRunner 20) runs today.

The person edit test currently starts the save with act(vm, 20), which calls ScreenActionRunner 20 directly. That proves the validation works: first name, last name and gender are required, there is no future birth date, and the e-mail must be valid. It does not prove that anything in the app bar reaches it. For account setup, the plan is for the view model's init to set an actionButton on its AppUiState screenState. That button carries the save label and a ScreenActionRunner pointing at onClickSave with code 20. I would rather reuse runner 20 than write a second save path, so both entry points share one validation flow. The person edit view model probably needs the same wiring, which I still have to check.

The test should go through the UI contract. It casts screenState to ui.AppUiState, takes actionButton and its onClick, and invokes it. Both are nullable, so a missing button fails loudly. It then asserts the three required_field errors on firstNameError, lastNameError and modeError. The doc comment should say that 20 is now the app bar's Save.